After a successful Google sign-in, the app only shows a success toast and leaves the user sitting on the sign-in screen. A signed-in user should be taken straight to the sync screen, which replaces the sign-in screen, so they don't have to find it themselves.

In SuspendTask's collector, the branch that handles the server's sign-in result checks `value as Boolean`. On true it shows toast 2131952088, on false toast 2131952087, and nothing else happens. The user stays on LoginActivity even though sign-in worked. The comment there says the Google client is signed out afterward, so that cleanup is probably handled elsewhere and I shouldn't touch it.

The navigation already exists. DeeplinkCallback with kind 5 probably opens the sync screen in place of the sign-in screen. I'd rather reuse it than start an intent by hand, so this path behaves the same as other entry points. In this branch, `second` holds the LoginActivity, so I cast it and invoke the callback right after the success toast. The failure branch stays the same. A test should confirm that success opens the sync screen and closes sign-in, and that failure shows only the error toast and stays put.